When more items load into the list, the new rows are announced to the adapter at the wrong position and with a count read later, so the list can flicker, misplace rows or crash. After a load, it should insert exactly the new items and keep the view on the first one.

Right now, after appending loaded data, the code posts a Runnable that calls notifyItemRangeInserted starting at lastRequestDataCount + 1, with a count of mRecyclerViewData.size - lastRequestDataCount, then scrolls to lastRequestDataCount + 1. The start is off by one: if lastRequestDataCount items came before, the first new item sits at index lastRequestDataCount. Also, the values are read only when the Runnable runs, after the code below "不断更新指向最近数据" has probably moved lastRequestDataCount on and after mRecyclerViewData may have changed, so the range can be wrong or out of bounds.

I am taking lastRequestDataCount and data.size into local vals before posting. That fixes the position and the count at the moment of insertion, and the posted block uses them for both the notify and the scroll. This assumes data is the batch just added to the list, which I still need to confirm. A test should load two pages and check that the second notification starts at the old size, has the page size as its count, and that the scroll lands on the first new item.